PersonPickPage does not compile. Its references to the nested Person type, and to R for the view ids, do not resolve. The page should build again and behave as before: each entry opens page 1100 with a Person holding that entry's fixed pUid.

PersonPickPage imports and instantiates `ResponseObject$Person`. That is not a valid source reference to the Person type nested in ResponseObject, so the import fails. The click handler also compares against `R.id.guser1` and similar ids, but the class sits in package `unnamed` and never imports the app's R class, so those ids are unresolved too. I plan to import `com.torvatro.sns.dicegame.entity.ResponseObject` and `com.torvatro.sns.dicegame.R`, and to write the type as `ResponseObject.Person` at both the import and the `new` expression. Qualifying through the outer class keeps the usage readable, and the nested import is then redundant but harmless.

Sibling classes such as UserDetailView, AlbumListTask, ResultCodeTask and ReplyItemClickListener use the same `$` form for MyNotification, AlbumList, ResultCode and Reply. They need the same treatment, and several other views still need the R import. Logic must stay untouched. A check should confirm the page compiles, and that tapping an entry, for example guser5, still opens page 1100 with its fixed pUid ("10" for guser5), while clicks from other views open nothing.